Several opaque type names still appear across the codebase: the async-function interface, the function and supplier interfaces, the collector holder, and the empty immutable list and map. Readers cannot tell what they are. Give them descriptive names everywhere, with no change in behavior.

OfflineItemsLoader implements the interface bfbu through its a(Object) method, which returns a ListenableFuture. That makes bfbu an asynchronous function. The loader also builds its downloads map by collecting freezedItems with bebr.a(keyFn, valueFn). Judging by usage, bebr holds the stream collectors: a with no arguments gives a list, a with two functions gives a map, and b gives a set. The same names appear in EntityStreamMapper, StalenessPartitioner, SegmentGroup2, ClipGroup and elsewhere, so renaming the types themselves is better than adding wrappers or aliases. A wrapper would leave the unclear names in place.

This is a pure rename. bfbu becomes AsyncFunction3, bebr becomes CollectCollectors2, bdwz becomes Function4, bdyq becomes Supplier, beiw becomes RegularImmutableList2, and bejb becomes RegularImmutableMap. Every reference has to change together, or compilation breaks. Comments that name bebr need updating too. beeh and been keep their names for now. The build compiling is the main check. Existing tests that cover the loader's enrichment chain and the empty-input paths should still pass without changes.